The process-scan callbacks in the auto-kill and RAM-scan tasks call their first argument "process" and their second "pkg". The values seem to be the other way round. The policy and whitelist checks look like they match process names when they actually match package names. The names should say what each value holds, so no one "fixes" the checks the wrong way.

In AutoKillTask.onProcess, the first argument goes to AppPolicy.isAllowed, AppPolicy.isBlocked and AppWhitelist.isWhitelisted, and to killPackage with the app context. The second argument goes only to killPackage with getContext and to the kill log line. Checking a whitelist by package and calling killPackage both make sense only if the first value is the package name. So the name "process" misleads, and so does "pkg". I still need to check ProcessScanner's callback to confirm the order it passes. My fix is to rename the parameters to packageName and processName, not to swap which argument each call uses. Swapping would change which string the policy checks and kills act on, and that would be a change in behaviour rather than a fix for the naming.

RamScanTask has the same callback and must be renamed the same way. That includes onProcessWithLabel, where the dedup set and AppProcess take the package name. Its comment also has to say "package name". Every call keeps the same argument, and the log strings keep their field order, so nothing should change at runtime. A test should pin this down: policy decisions and the dedup key come from the callback's first argument, and the kill log text stays as it is.